Coroutines running on a LimitedDispatcher resume without regard to the dispatcher's parallelism limit, so after a suspension their code can run concurrently beyond the limit. Every resumption of a coroutine on this dispatcher should run as one of its limited blocks, so the cap holds across suspensions.

LimitedDispatcher queues blocks in a ConcurrentLinkedQueue, counts running workers with an AtomicInteger, and dispatches a Worker to the underlying `dispatcher` only while it is under the limit. That guard covers blocks that come in through `dispatch`. A continuation resumed after suspension probably goes through whatever interception DispatcherBase supplies by default, which I still need to check. If that path skips this class's queue and counter, the resumed code runs outside the parallelism limit.

I'll override `interceptContinuation` to return a wrapper continuation. It keeps the original `context`, and its `resumeWith` calls `dispatch(context, Runnable { continuation.resumeWith(result) })`, so each resumption passes through the same queue and worker accounting as any other block. I prefer this to changing DispatcherBase, because other dispatchers may rely on its default. I also need to look at whether `releaseInterceptedContinuation` expects the wrapper or the original. A test should launch more suspending coroutines than the limit, have each one suspend and resume several times, and assert that the peak number running at once never goes above the limit.